The focus listener that reports which picker item gains focus casts its target and extra to classes with opaque names (r8.f_2 and r8.e_2), so the picker branch is hard to follow. The picker's adapter and item types should have meaningful names so the dispatcher reads plainly.

FocusChangeDispatcher is a single OnFocusChangeListener whose kind picks the handler. Any kind other than 0 or 1 is a picker item: target is cast to the list adapter and extra to a RecyclerView.ViewHolder. Only when hasFocus is true does it read getBindingAdapterPosition and report it. The adapter class is r8.f_2, whose public Function1 field e is told the focused position, and the holder cast is r8.e_2. Neither name says what it is. I am renaming the adapter to PickerListAdapter and moving it into com.example.ginoplayer.data.exoplayer. I am also giving the item a PickerItemHolder that extends RecyclerView.ViewHolder. After that, the r8.f_2 import goes away.

This is not a switch to generic types. Keeping the concrete casts means a wrong object still fails the same way it does now, and the report-only-on-gain rule stays as it is. Whoever builds these dispatchers and item holders probably uses the old names, so those call sites need a look. A test should pin down two things: the adapter's e receives the position when an item gains focus, and a focus loss reports nothing.